The chronometer's background run loop and callers of getCurrentTime() read and update the same Calendar and date formatter from different threads. This can produce garbled or wrong readings, and a stop request may never be noticed by the running thread. Reads should be consistent and stopping should be reliable.

Chronometer is a Runnable. Its run() loop presumably calls catcherTime() repeatedly while getCurrentTime() is called from another thread. catcherTime() takes the current millis, computes a diff, and pushes it through the shared Calendar cal and SimpleDateFormat sdfParser to fill hora, minuto and segundos. Neither Calendar nor SimpleDateFormat is thread-safe, so overlapping calls can corrupt state or mix fields from two readings. The stop flag is a plain boolean, so the running thread may never see a write made by another thread.

The simplest fix is to make catcherTime() synchronized, which serializes all use of cal and sdfParser, and to make stop volatile so the loop sees the change. Per-call Calendar or formatter instances would also work, but they allocate on every tick, and they would not keep miliStop and the derived fields consistent with each other. I still need to check whether other methods touch those fields outside the lock, getCurrentTime() in particular. A test should call getCurrentTime() concurrently while the run loop is active and assert well-formed "HH:mm:ss" readings. It should also check that setting stop ends the loop promptly.